The paginated list stops asking for more items once its backing entries list is replaced by a new list instance. The list should keep loading more pages when scrolled to the end, whatever entries it is given, so infinite scrolling does not silently stall.

AppLazyList builds `atEnd` with a bare `remember { derivedStateOf { ... } }`. The lambda captures `entries`, and it compares the last visible item index against `entries.lastIndex`. Because `remember` has no keys, the lambda is built once and keeps the `entries` from the first composition. `derivedStateOf` re-runs when a state it reads changes. Here that is `state.layoutInfo`. The captured list, though, is a plain parameter, so later lists are never seen. When the caller passes a new list, `atEnd` keeps comparing against the old `lastIndex`. The `LaunchedEffect` keyed on `atEnd.value` and `entries.size` may then never see a true value at the real end, or may see a stale one, and `onLoadMore` is not called when it should be.

The smallest fix is to key the `remember` on `entries`, so a new derived state is built with the current list. I could read `entries` through `rememberUpdatedState` instead. Keying on `entries` is simpler and fits how the effect is already keyed. A test should swap in a longer list, scroll to its end, and check that `onLoadMore` fires again.